In the JLEContactNumberListAdapter constructor, a local variable holding the glyph colour for the group indicator is named m_cGroupIndicatorColor. That uses the member-field prefix and the object "c" prefix, even though it is a method-local int. The name suggests a field that does not exist and misleads readers. Please rename it to follow the local, integer naming convention. Behaviour must stay the same.

Right now the constructor declares a final int named m_cGroupIndicatorColor. It sets it to computeForegroundColor of the circle paint's colour and passes it to both JLEShape.createShapeDrawable calls, one for the minus and one for the plus indicator drawable. The class otherwise uses m_ for fields and a type letter after it: n for ints such as m_nGroupIndicatorDimension and m_nChildTextSize, c for objects such as m_cGroupIndicatorCirclePaint. So this local reads like an object field. Someone scanning the constructor could go looking for a field declaration, or think the colour is kept around after construction. The fix is purely a rename to nGroupIndicatorColor: no m_ because it is local, and n because it is an int.

I'll keep it as a separate final declaration followed by the assignment under the comment, instead of folding them into one line, so the comment stays next to the computation. The new name has to be used in the declaration, the assignment and both createShapeDrawable calls. It's worth confirming that no field called m_cGroupIndicatorColor exists elsewhere in the class. If one did, the old local was hiding it, and renaming could expose the field where it wasn't meant to be used. Behaviour stays the same, so existing rendering tests should pass as they are and no new test is needed.